When Wi-Fi matches again on the scan-registration-number screen, the page-load request is re-sent even when no number has been scanned yet or when another screen is on top. This can trigger navigation from the wrong place. A missing argument bundle can crash the hand-off to registration. A response that fails to parse is silently ignored. The retry should only happen when it makes sense, and failures should be visible to the user.

Today the Wi-Fi-match branch of the event handler always posts the getPageLoad request with request code 1. Its success path then continues with whatever number is stored in msg. If msg is empty, that continuation has nothing to work with. If the user has already moved on, so that this fragment is not on top, the success handler can still push RegistrationFragment over some unrelated screen. I'll only re-send when msg is non-empty and peekFragment() returns a ScanRegistNumbersFragment. I prefer gating at the send rather than in the response handler, because it avoids a pointless network call.

In the success path, the argument bundle the screen received is extended and passed on. If the screen was opened without arguments, bundle is null and the putSerializable call throws. I'll create a fresh Bundle in that case, so the original entries still travel along when present. The catch block currently swallows everything. It should at least print the stack trace and toast R.string.http_parse_error, which I need to confirm exists in resources. A test should check three things: no request when msg is empty or another fragment is on top, no crash with null arguments, and a toast on a malformed response.